The datagovern module still pages Smregister results with its own LayPage copy, while the other modules use the shared LayPage from the basic domain. Smregister lookups should return that shared page type end to end, through the Feign client, the service and the REST controller, so callers deal with one page shape. The client test for the datagovern package has to follow. It should still prove that the Smregister page request goes out as a GET with default paging and decodes correctly. It should no longer depend on the assist-location analysis call or its parameter models.

Today DataGovernClientsTest starts a small HttpServer and records the last request per path as "METHOD body". It answers the smregister path with a LayPage-shaped JSON body and every other path with an empty features object. It autowires AnalysisClient and SmregisterClient. One test builds an AssistLocationParameter with a single AssistLocationFilterParameter (distance 500, relation false, code "1101") and posts it. It then checks the POST under the datagovern context path and the serialized advanced filters. The other test covers the smregister page call. The test imports LayPage from the datagovern dto.page package.

The need comes from moving Smregister paging onto cn.syvatec.ias.basic.domain.dto.page.LayPage. SmregisterClient, SmregisterService and the REST controller all switch their import to that type. If the test kept the old import, it would be typing the result against a class the client no longer returns. The assist-location test also has to go. Its client and parameter models are probably leaving this package, and nothing else here needs the features stub. So I drop the AnalysisClient field, the test, and the imports that become unused: Collections, assertFalse and the two model classes.

I considered keeping the path branch in the stub server for future clients. With only the smregister call left, though, a branch that picks between two bodies is dead weight. A single fixed LayPage answer is clearer. The CIM client test gets the same simplification once its public type-list test goes. I would rather not keep the datagovern LayPage alive as an adapter either. Two classes with the same name and shape are exactly the confusion this work removes.

The edge case worth checking is decoding. The stub body carries code 200, msg "查询成功", count 1 and a data array with smdatasetid and smtablename. The shared LayPage has to map those fields the way the old copy did. Whether it has a msg field, and whether unknown fields are ignored, still needs a look. I also need to find any remaining references to the old datagovern LayPage elsewhere in the module and confirm that the old class can be deleted cleanly.

The remaining test should pin down three things. The smregister request arrives as GET. Default paging is applied when the caller passes none. The response decodes into the basic LayPage with the expected count and first row values. That keeps the wire contract covered while the page type underneath changes.